The sub-recommendation screen's view model no longer fits the data and network layers it depends on. Its loading code still reads repository and store state through fields and an account object, calls the old sub-recommend endpoint with its custom single-result wrapper, and uses error-handling and mapping helpers that are out of step with the rest of the app. The recommendation load should work against the current APIs: item recommendations over a plain RxJava Single, state read through accessors, and current error handling. The track, map, dispatch, fallback order must stay the same, so the screen behaves as before.

Today loadRecommend reads repository.store and store.remote as fields. It takes the user id from store.account.getUserId() and asks the ApiService for getSubRecommend(limit, userId), which returns a SingleResult. It then builds a RequestHandle and a HandleConsumer to resume on error, maps with ModelMapper through a LambdaAdapter, dispatches through StepDispatcher, and falls back with DefaultHandlers. It also reads a lazy value from LazyHolder whose type, kotlin.c_2, has an unclear name. The neighbouring code is already moving to accessor calls and to ServiceLocator.INSTANCE, so this class is the one still reaching into fields and older helpers.

My plan is to keep the shape of the chain and change only its inputs. The store comes from repository.getStore() and the user id from store.getUserId(). The request is getItemRecommend(limit, userId) typed as io.reactivex.Single. The lazy value comes from ErrorResolver.INSTANCE.getMoshi() as a kotlin.Lazy. The handle is typed as a Function1 and wrapped in FunctionAdapter, which this file already uses for dispatch. The mapper becomes ModelMapper3 and the fallback becomes ResultMapper, with the same integer arguments as before. I could rebuild the whole pipeline in a more idiomatic style, but that would risk changing the order the comment promises. Swapping the parts in place keeps that order.

There are some edge cases. The user id is still read once at call time, so a later account change still does not reach a request already in flight, and the comment stays true. The lazy value is fetched but never used in this method as far as I can tell. I should check whether androidx.room.util.e_2.t still accepts the new Single, and whether the 25/5/28 selector codes still mean the same thing in the new adapter and mapper classes. I also need to confirm that getItemRecommend returns the same SubRecommendModel payload, or the ModelMapper3 step will fail at runtime.

A test should cover a few things. It should check that limit and the current user id reach getItemRecommend. A successful response should flow through the mapping and dispatch steps to the result handler. An error should go through the resume step and, if that also fails, come out as the ResultMapper fallback value rather than an unhandled error. Finally, the subscription should be disposed when the model is cleared.